The my-vouchers screen opens with a mixed list: every status plus the unused ones, shown together. Coming back to it, for example after deleting a voucher, the list shows unused vouchers while the tab chosen earlier still looks selected and cannot be tapped again. The screen should always open, and reopen, on the unused tab: that tab highlighted, the other tabs tappable, and only the unused vouchers listed.

Right now onCreate sends a request with the userId and no status or page. Then onResume clears the list and sends a second request for status 0. Both replies probably land in the same list, so the first screen mixes all statuses with the unused ones. onResume also only disables voucher_status_0. It never recolours the tabs or re-enables the one tapped before, so after a return from a voucher the old tab stays red and disabled while the list shows status 0. The tab click listener, myOnClickList, already does the full reset for a tab. So rather than copy its highlight and enable logic into onResume, I'll have onResume call its onClick with voucher_status_0 and drop the unfiltered load from onCreate. onResume always runs after onCreate, so userId and the listeners are ready, and the first load becomes the status 0 one. I still need to check that the listener resets the page and adapter the way onResume did.

Tests should pin down two things. On open, only the unused rows are listed, and the status 0 tab is red and not enabled. After pause and resume, status 0 is shown again and the other tabs, such as status_1, are enabled. The test helpers that waited for both first loads need to change to expect just the unused rows.